The journey tests have no coverage for playing a radio program. Tests need to tap a program in an album's list and then drive the player: pause, next, previous, seek, play mode, the playlist, offline playback and the mini-player. Once a program plays, the mini-player's turning cover must not make the test clock race ahead.

Steps already has helpers for logging in, clicking by text and laying out a RecyclerView's rows with rows(list). It has no way to tap a particular row by what it shows, or to get that row back for checking. The new play-program test needs both: it taps "一个人的旅行 第2期" in the album's program list. So I add clickRow, which finds the first row whose views contain the text, performs a click and idles the host. I also add row, which returns the matching row. Both throw an AssertionError naming the text and the list when nothing matches, so a failure is easy to read. Both rely on rows() having laid the list out.

The harder problem is the mini-player's cover animation, which runs for as long as a program plays. Robolectric's ShadowChoreographer, when not paused, moves the clock forward on each frame request, so an endless animation would push playback through whole programs. Pausing it makes frames arrive only as the looper reaches them. framesWithTheClock wraps setPaused(true). The test calls it after the album is open and before playback starts.